Several variables in the receipt text generator have names that do not match what they hold, and this makes the code hard to follow. The receipt counters object is called as if it were a tax roll. The cleaned-up taxpayer name is labelled as a fiscal code. The bank or post protocol, the loop-termination flag and the saved "P" header record all have opaque names. I want these renamed to say what they contain, so that maintainers reading the error-summary and receipt-writing logic are not misled. Behaviour and output text must stay exactly the same.

The class keeps a `ContatoriRicevute` instance in a field named `cRuolo`. It is created in the setup method alongside `richiesta`, `pathricfile` and `pathRicevute`. The error-summary logic reads selected, printed and errored receipt counts from it to choose between "la ricevuta selezionata", "alcune ricevute selezionate" and "le ricevute selezionate". It is also passed into `getTesto` on the single-receipt object. Nothing about it relates to a "ruolo". I'm renaming it to `counters` so it says plainly that it holds tallies. I'm choosing a descriptive English name over another cryptic Italian abbreviation.

In the discarded-record report, `sCFisco` holds the result of `stripParens(sDenominazione)`, the surname or company name with parentheses removed. The actual fiscal code is `sCodice`, printed separately as "Codice fiscale". Keeping the name `sCFisco` invites someone to swap the two by mistake. `sNominativo` matches its content. Likewise `sLavoroMeno` holds the trimmed slice of the record at 355 to 380 or 355 to 373, depending on the branch. It is printed after "Protocollo attribuito da banca o posta :" when column 604 is "2" or "3". `sProtocolloBanca` names that directly.

In `scriviRicevute`, `packPro` is an int that starts at 0. It becomes 1 on a "Z" record type at offset 17 or when the type at offset 27 starts with "SC", and the loop breaks when it is non-zero. I'm calling it `terminato`. I'm leaving it an int rather than turning it into a boolean or a direct `break`. That keeps the edit a pure rename with no control-flow change, though a boolean would be cleaner. `sMia` stores the last "P" record passed to `setTestataGenerale`, and later goes as the first argument to `getTesto`. `sRecordP` says that.

The edge cases are all about scope and shadowing. The new names must not collide with anything already declared in the methods or inherited from `Ricevuta14`. `counters` is a field, so every use across the file has to move: the summary method, the setup method and the `getTesto` call. I also need to check other methods in this file that may still refer to `cRuolo`. The compiler will catch any I miss. Because the field is private, no other class can depend on the old name. The locals only live inside their methods. I'll also confirm that subclasses or reflection don't touch the field, which is unlikely for a private member.

Nothing else needs to change. No string literals, substring offsets or conditions are touched, and the comments already describe behaviour rather than the old names. The Italian comment "controllo codice fiscale per tipo di stampa" is slightly off for the renamed variable, but I'm leaving comments alone unless they name an identifier.

To test, I'd run the existing receipt-generation path on sample input and compare the output byte for byte with the previous output. That input should include a record with column 604 set to "2" or "3", a Z-terminated file, and error counts that hit each of the three wording branches. The error summary, the protocol line and the name line should be identical before and after.